In the reciprocal weighted pruning step, the two per-entity average-weight maps are named `map` and `map1`. The names say nothing about which side each map holds or what it stores, so the later reciprocal check is easy to misread or get backwards. The sibling union-rule class has the same problem with its arrays. The names should make clear that these are per-entity averages for the first and second entity collections.

Right now the code averages the weights for each entity. For entities of the first collection it reads from `weightsPerEntity1` and stores the results in `map`. For the second collection it reads from `weightsPerEntity2` and stores them in `map1`. Later, a pair is kept only if its current weight is at least `avWeight1` from `map` and at least `avWeight2` from `map1`. This is the reciprocal rule, a logical AND. It is correct only if `entityId1` is looked up in the first map and `entityId2` in the second. With names like `map` and `map1` that pairing is hard to confirm at a glance, and swapping them by mistake would look just as plausible.

I am renaming the maps to `avgPerEntity1` and `avgPerEntity2`. That matches the source collections `weightsPerEntity1` and `weightsPerEntity2` and the existing comment "average weight per entity". I am not adding a wrapper type or merging the maps, because a rename is enough and adds no risk. The averaging, the AND condition and the lookups stay the same. The union-rule class uses arrays `maps` and `maps1` indexed by `attrId`, and it gets the same names so the two files read alike. There is no change in behavior. The existing match counts should stay identical, so a regression run comparing `finalMatches` before and after is the useful check.